The stories screen cannot do its work through the story repository yet. The repository keeps the current feed and can replace it, but it cannot load the feed from the server, like or unlike a story file, upload a new story with its interactive elements, or report that the user saw a file. The stories view model and the poll updates also expect to read the feed under the names they already use. I want these operations on the repository, each following the usual loading-then-outcome pattern, so that the stories screen compiles and behaves like the rest of the app.

Right now StoryLikeRepository holds a feedsFlow of story Data, an updateFeeds method that replaces it, and an api getter that exposes apiService. Nothing in it calls the story endpoints. The stories view model and the poll code need four things from it: the feed loaded from the server, like and unlike, story creation, and marking a file as seen. They also read the feed under other names: a plain list state, and a holder whose state is the feed.

I don't want a second copy of the list. items can simply be feedsFlow typed as a read-only StateFlow. storyFeed can be a small nested FeedHolder that wraps the same flow in its state field, and updateStories can forward to updateFeeds. That way every reader sees one source of truth. The JvmField annotations keep these as plain fields for any Java callers.

For the network calls I'll follow what the repository base already offers, which is probably safeApiCall and loading returning ValueMessage. The screen-driven actions become flows that emit loading(Unit) first and then the outcome. Those are fetchPaginatedStories, likeAndUnlikeStory and createStory. markStorySeen is fire-and-forget from the viewer, so a suspend function returning the ValueMessage is enough, and there is no loading state to show for it. Every call passes sessionManager.getJwtToken().toString() as the token, like the other repositories seem to do.

The feed load has one side effect. If the result is a ResultValue, I cast its value to StoryFeedResponse? and replace the feed with its data, or with an empty list when either is null. Any other result leaves the previous list as it was and is only emitted. createStory builds the "file" multipart part from the File and its name. The media type comes from the content resolver for the file's Uri first, then from MimeTypeMap by the file's extension, and otherwise falls back to application/octet-stream. The caller passes the elements part in already built. The imports this needs are Context, Uri, MimeTypeMap, the okhttp multipart helpers, the flow builder and the request DTOs. Elsewhere, the StoryApi interface still needs a look to confirm that getStoryFeed, likeStory, createStory and markStorySeen exist with these signatures. LikeStoryRequests and SeenStoryRequests (storyId, itemId) also need to exist.

A test should pin down several things. Each flow emits loading and then exactly one outcome. A successful feed load replaces items, and the same change shows up through storyFeed.state. A response with null data empties the list. A failed load leaves the list untouched. The upload part is named "file", carries the file's name, and falls back to the generic type for an unknown extension. markStorySeen sends the story and item ids in that order.